The Radarr, Sonarr and Lidarr missing-tab tests each carry their own private copies of the same helpers. One walks the view tree for Compose roots, one idles the main looper until a condition holds, and in two of them one clicks the last node with a given content description. The copies have already drifted: the Radarr and Lidarr waits use different timeouts. I want these tests to use one shared set of screen helpers, so that a fix or tuning happens in one place and each new job test doesn't paste the plumbing again.

Right now this Radarr missing-tab test defines three private statics. `compose` recursively collects every `ViewRootForTest` under the decor view. `waitUntil` loops on a `BooleanSupplier`: it idles the main looper for 100 ms, sleeps 20 ms, and repeats for up to 20 seconds, then calls `assertTrue` on the result. The private `clickLabelled` finds the Compose OnClick whose action label matches and invokes it, and it uses `compose` to get the roots. The Sonarr and Lidarr tests hold near-identical copies of `compose` and `waitUntil`, plus a `clickLastDescribed`. The Lidarr `waitUntil` allows 60 seconds instead of 20. That drift is the real problem. Nothing is broken yet, but three hand-maintained copies will keep diverging.

The shared `Screen` class in the testing package already has a private `composeRoots` that does the same walk as `compose`. So the cleanest move is to put everything in `Screen`. I make `composeRoots` reachable from the tests. I add a public `Screen.waitUntil(BooleanSupplier)` that keeps the same idle-and-sleep loop, and a public `Screen.clickLastDescribed`. The shared one throws an `AssertionError` with the same "nothing to click is described" message instead of calling `assertTrue`. JUnit reports that the same way. In this file, the two `waitUntil` call sites become `Screen.waitUntil`, and `clickLabelled` iterates over `Screen.composeRoots` instead of the local `compose`. Then the private `compose` and `waitUntil` go, along with the imports only they used: `View`, `ViewGroup`, `List` and `BooleanSupplier`.

I keep `clickLabelled` local rather than moving it too. It matches on the OnClick action's label, not on a content description, and only this Radarr test needs that so far. It still needs `AccessibilityAction`, `SemanticsNode`, `SemanticsActions`, `SemanticsOwnerKt`, `ViewRootForTest`, `assertTrue`, `shadowOf`, `Looper`, `Duration` and `ArrayList`, so those imports stay. If another test later wants a label-based click, that's the time to promote it.

The timeout is the one edge worth thinking about. The shared `waitUntil` can only have one bound, and the Radarr and Lidarr copies disagree. Whatever `Screen` settles on has to be long enough for the slowest caller. The Lidarr test's final wait for a " • Grabbed" text is probably why it had 60 seconds. A longer bound costs nothing when the condition comes true early, because the loop exits as soon as the supplier returns true. The paused-choreographer, 16 ms frame setup also still works, since the wait keeps idling the main looper in 100 ms steps just like the local copies did. I still need to check any other test that used `Screen`'s helpers or had its own copies.

There is no new behaviour to pin down here. The check is that the three missing-tab tests still pass unchanged. The Released tab should show Dune without Arrival, Auto search should issue one `MoviesSearch` with Dune's id, and "Grabbed" should appear. The Sonarr and Lidarr equivalents should also still pass, with their `EpisodeSearch` and `AlbumSearch` assertions, now running through the shared helpers.